The demo activity needs to follow the SDK's current payment and role conventions. PayInfoBean's money is now given in yuan, not fen, so passing 600 for a 6 yuan item would charge far too much. Entering a server should also register the current role with the SDK, not only report it.

Right now the "支付 6 元" button builds a PayInfoBean with money 600, which matched the old contract where the field was in fen. PayInfoBean now documents money in yuan, and the order request multiplies by 100 when it sends it to the server. Keeping 600 would ask the server for 600 yuan. So the button should pass 6. The label and the "60 钻石" description stay as they are. I use the plain yuan integer rather than converting at the call site, because the bean already owns the conversion. It also means fractional-yuan prices can't be expressed; that is a limit the bean's int type sets, not this screen.

The "进入服务器" button currently only calls uploadRoleInfo with "enter_server". It should call sdk.setUserInfo(role()) first, so the SDK holds the role before the report. That ordering probably matters if later calls, such as pay, read the stored role. I still need to check that. A quick check would confirm two things: that paying 6 yuan produces an order request of 600 fen, and that entering a server leaves the SDK with the role set.